Searching the timetable by a student's name does not return the lessons that student is in. Lessons with several teachers show their names run together with nothing between them. A failing lesson edit can leave part of its writes behind. All three should behave correctly.

The timetable lookup collects studentLessonIds earlier, and the comment before the teacher branch says they are joined with the teacher's ids into one set. In practice they never reach lessonIds, so a search by student probably comes back empty or unfiltered. The fix is to add them to lessonIds before the teacherId check, so the comment becomes true. The other option is to merge them inside each branch, but that duplicates the join. When both a teacher and a student filter apply, how the two sets combine still needs a look. Separately, the StringBuffer loop appends each getTeacherName() back to back. I put a comma between names, but not before the first one.

editLesson may write the lesson row and other records, so a failure partway leaves partial state. I mark it @Transactional(rollbackFor = Exception.class) so checked exceptions also roll back. The test should add a student to another lesson, query with type STUDENT by that student's name, and assert that exactly that lesson id comes back.